The editor activity goes by three names: LogoParamsActivity, plus the aliases LogoEditorActivity1 and LogoEditorActivity. The helper files extend the aliases, which makes the code confusing to navigate. All helpers should refer to the activity by its real name, and the aliases should go away.

Right now LogoParamsActivity ends with two typealiases. LogoEditorActivity1 is used by the draft helpers and other helper files, and LogoEditorActivity is used by the loading dialog's dismiss listeners. In this file, StickerBitmapTarget takes a LogoEditorActivity1. The utils property, addImageSticker and setProgressVisible are extensions on that alias. They forward to Utils(loadingDialog), addStickerView and, when visible is false, hideActivePanel. Because the alias points at the same class, behaviour is identical. The only cost is readability: someone searching for LogoParamsActivity's extensions misses these.

I'm replacing the alias with LogoParamsActivity everywhere it appears and deleting both typealiases. I'm not keeping them as deprecated shims, because every use is inside this package. That covers PatternLoadTarget, ReloadTextStickers, ReloadTextStickersWithPanel, ShowShapeEditor, CloseEditorAction, and the save and template-loading helpers. Anywhere still using LogoEditorActivity, such as the dismiss listeners, needs a look so the build doesn't break. No behaviour changes. The check is that the project compiles with no remaining references to either alias.